The GDT ad adapters name their identifiers inconsistently. The draw video ad, like the native, native express and reward video ads, takes and stores the values as appId, posId and placementId. The first value is really the ab platform id, and the second is the GDT app or position id. So the reporting calls, such as reportClick on exposure and click, get arguments whose names don't match what they mean. The names should say what each value is, using the same scheme in every GDT adapter, so callers and reporting stay easy to follow.

In GdtDrawVideoAd the constructor takes nativeAd, appId, posId, placementId and adEntity and stores them in fields of the same names. On exposure and on click it calls reporter.reportClick with appId first, then posId, then placementId. The values in those first two slots are really the ab platform id and the GDT app id. The old names are probably left over from a scheme where the reporter's first parameter meant an app id. Because they no longer match what is passed in, anyone reading or calling the constructor could easily mix the arguments up.

I want to rename the fields and constructor parameters to abPlatformId, appId and placementId, keeping their order. That way every positional caller passes the same values in the same slots, and only the meaning of the names changes. Reordering the parameters instead would push edits onto every call site and risk values silently swapping, because they are all Strings. The reportClick calls keep passing the same underlying values in the same positions. I'll also keep passing PlatformType.GDT and AdType.DRAW_VIDEO_AD exactly as they are now.

The same rename has to go through GdtNativeAd, GdtNativeExpressAd and GdtRewardVideoAd, plus their reportRequest calls and the setPosId calls, which will now take the field named appId. I still need to check the loader code that builds these adapters so that its local variable names match. A test should construct each adapter with distinct strings and check that reportClick and reportError get them in the same order as before the rename.